When the main menu, level grid or options list is already on screen and the game asks to show it again (for example when switching between menu states that all reuse the same list), the host hides that screen, so the menu vanishes or stops responding. Showing a menu state should leave the list visible and usable. It should not toggle it off.

showScreen handles states 1, 2, 6 and 7. Each branch builds or rebuilds menuList, sets the selection from menuChoice, and then calls display.setCurrent(this.menuList) unconditionally. All four states share the same list object. Moving from the main menu to options, going Back, or opening the level grid therefore hands the host the screen that is already current. This host hides a screen that is set current again, which leaves the list's visible flag false even though it is still the current displayable. That is why the menu stops drawing or stops taking input after a state change.

The narrowest fix is to guard each of the four setCurrent calls so they only run when display.getCurrent() is not already menuList. The rebuild and setSelected still happen every time, so the rows and selection for the new state still update in place. I'd rather do this than create a fresh list per state. That would churn objects and lose the lazy single-list design the doc comment describes. I'll note the reason in that comment. Other places that call setCurrent on menuList probably need the same look. A test should call showMenu while the menu is current, settle the display queue, and check that menuList's visible field is still true. It should also check that switching states (for example options and back) keeps the same list current with the right rows.